MeCarapaceHelperDefault3 inflates its view from a bare integer literal rather than a named layout resource. That number is unreadable and breaks silently whenever resource IDs are renumbered. The view should come from the proper generated layout reference so it keeps pointing at the right layout.

Right now the view-creation override in MeCarapaceHelperDefault3 calls inflater.inflate with a hard-coded 2131559990, the group and false. An integer like that only means something for one particular build of the resource table. If any layout is added or removed, aapt can assign a different value, and this helper would then inflate the wrong layout or crash, with no help from the compiler. The fix is to reference the layout through the generated R class, R.layout.me_carapace_helper_default3. That needs an import of com.seldato.nearfastgate.R, because the file doesn't import it yet.

The other arguments stay as they are. The group is still passed with attachToRoot false, so the root layout params still apply. findHeaderPair still just delegates to super. The same cleanup is running across sibling helpers and adapters. I still need to check that a layout with this exact name exists and that it matches what 2131559990 resolves to today. A test should inflate the helper and confirm the expected views are present.